In the lobby, acting on a selected player whose stored name has no "(" part (for example one kept from an earlier press) raises an exception instead of using the name. Names without a "(" should be used as they are, and names like "Bob (1520)" should still become "Bob".

In LobbyPanel, when the name does not come from the message field or the current name, selectedPlayerName is cut with substring(0, indexOf(40) - 1). That assumes the label holds a '(' after its first character, so "Bob (1520)" becomes "Bob". When there is no '(' at all, indexOf returns -1, the end index becomes -2, and substring throws. A '(' at index 0 gives an end of -1 and also throws. A name stored earlier without the rating suffix (one kept from an earlier press) ends up on this branch and crashes.

The smallest fix is to make the cut depend on indexOf(40) > 0 by turning the plain else into an else-if. Names without a usable '(' then pass through unchanged, and the other two branches stay exactly as they are. I also update the comment to mention the new skip. Tests should check that "Bob (1520)" still gives "Bob", that a bare "Bob" is kept unchanged without an exception, and that a name starting with '(' is left uncut.